The interstitial promotion's exit listener still extends the bundled animation adapter and overrides its opaque callback `b`. The other animation listeners are moving to the standard NineOldAndroids `AnimatorListenerAdapter`. This one should match them, so that the activity still finishes once the exit animation ends.

ExitAnimationListener extends com.quaderia.sdk.dependencies.b.a.c and overrides `b(a_2)` to call `presenter.activity.finish()`. That is its whole job: finish the activity only after the exit animation plays. The sibling listeners, such as ProgressAnimationListener, EntranceAnimationListener and the grid ones, are being moved to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. If this class kept the old base, it would no longer match the Animator type the presenter probably hands it. The finish callback might then never fire, or the build might break.

I am switching the superclass, importing Animator and AnimatorListenerAdapter, and renaming the override to `onAnimationEnd`. I am not adding a `super` call, which matches the old body. The comment should say the exit animation comes from onPromotionDismissed rather than animateOut. Whatever attaches this listener still needs a look, to confirm it builds a NineOldAndroids animator. A test should check that the activity finishes only after the exit animation ends.